The login and authentication dialogs, including the channel-selection and SMS security-code dialogs, look up their captions, titles and messages in the shared competition tag class using role-based names such as OK_LABEL, CANCEL_LABEL, SMS_CODE_TITLE and SMS_CODE_INSTRUCTION. Many of these names do not exist there, so the dialogs cannot build. Every name the dialogs use should resolve. Where a suitable localized tag already exists, the name should point to it, so translations stay in one place and matching wording stays identical. Only text that has no tag today should get a new translation key.

The tag class is a holder of static ConnectionStatus constants with a private constructor. Each constant wraps a translation key, and the dialogs call text() on it to get the localized string. It already has the concepts the dialogs need: OK, CANCEL, EXIT_APPLICATION, NEED_HELP, CONTINUE_LOGIN, RELOGIN, COMPETING_SESSION_MSG, SECURITY_CODE_DIALOG_TITLE and more. The dialogs, however, ask for role names. ChannelSelectDialog wants OK_LABEL and CANCEL_LABEL for its two actions. SmsCodeDialog wants SMS_CODE_TITLE for the code field and SMS_CODE_INSTRUCTION for the instruction text. Those names are missing, so the dialogs fail to compile.

I can fix this at either end. I could rewrite every dialog reference to the existing constant names, but the role names say where a string appears, and they are spread across several dialogs. I would rather give the tag class the vocabulary the dialogs already speak. Most of these role names mean the same thing as an existing tag, so I make them plain aliases assigned to the existing constant, not new ConnectionStatus instances with copied keys. That way one object backs both names, a translation change shows up everywhere, and no key is duplicated under two spellings. Only the strings with no existing tag get new instances with their own keys: Channel_select_prompt, Channel_tooltip, Close, Connection_help, Recipient, and the four SMS code and notice keys.

The mapping needs care, because some names look alike but are not the same. CANCEL_LABEL goes to CANCEL, while CANCEL_CAPTION and CLOSE_OPTION both go to EXIT_APPLICATION. CONTINUE_CAPTION and CONTINUE_INITIAL_CAPTION share CONTINUE_LOGIN. LOGIN_MESSAGE and LOGIN_MSG are both COMPETING_SESSION_MSG. HELP_LINK and SMS_HELP_LINK are both NEED_HELP. The image challenge hints map to the plain and HTML passcode texts. I keep these pairings exactly as the dialogs expect and avoid merging anything further.

Declaration order matters in a static initializer. An alias that refers by simple name to a constant declared further down is an illegal forward reference. So the new standalone constants go first, CLOSE among them, and CLOSE_CAPTION comes after it. All the other aliases point at constants that already sit earlier in the class. I add the block at the end of the class, after the private constructor, so nothing above it moves.

Other things still need a look. SmsCodeDialog replaces a %s token in SMS_CODE_INSTRUCTION with the code destination. The new Sms_code_instruction key therefore needs translation entries that contain %s, or the destination will never appear. Every new key needs entries in the localization resources, and I still need to check those. The other authentication dialogs that use these names, such as the reconnect, read-only and competing-session prompts, should also be checked to confirm they reference nothing else that is missing.

A test should check identity for the aliases: for example, OK_LABEL is the same object as OK, and READ_ONLY_TITLE is the same object as ENTER_READ_ONLY. That way an accidental copy with a duplicated key gets caught. For each new key it should check that text() resolves to a real translation and not a fallback. For SMS_CODE_INSTRUCTION it should also check that the resolved text contains %s.